The login web call has small readability problems. It copies the login URL into a throwaway local variable before using it. It also checks the HTTP response against a bare 200. Tidy both so the intent reads clearly, without changing how the request behaves.

Right now the doInBackground path of WebCall assigns Constants.urlLogIn to a local linkServer. Its only use is building the URL, so the variable adds nothing. The status check compares getResponseCode() against the literal 200, and the comment above it has to explain what that means. Other files in this cleanup also drop single-use locals and needless casts, so the pass is about consistency rather than fixing a bug.

I am inlining the constant into the URL constructor. I am also replacing 200 with HttpURLConnection.HTTP_OK, which needs a new java.net.HttpURLConnection import. The connection itself is an HttpsURLConnection, which extends HttpURLConnection and inherits the constant. Referencing the constant through the base class reads a little more naturally, though either class would compile. HTTP_OK equals 200, so behaviour doesn't change: non-200 responses still take the other branch, and timeouts and the stream reading stay as they are. There's no new logic to test. An existing login call that returns 200 should still yield the body string.